In the post detail screen, several local names say little or mislead about what they hold. The trimmed comment text is called `mEdit`, a name shaped like an EditText field and not like the string it is. Two request builders that send the like and unlike calls are both called `dianzan` ("like"), even on the cancel path. The same comment-naming pattern shows up in other detail and upload screens. The names should describe what the values are, so the screens are easier to read and maintain. Behaviour must not change at all.

Today the publish click handler reads `ed_writecomment`, trims the text, and stores it in a local `mEdit`. If it is empty it shows the "请输入内容" toast. Otherwise it passes `mEdit` to `sendPinlun`, clears the field and resets `toUid` to 0. `sendPinlun` takes a parameter also named `mEdit` and puts it under the "content" key of the JSON body. The `m` prefix suggests a member field holding the EditText, but the value is a plain local String. I'll rename it to `content`, which matches the JSON key it ends up in. In the two like/unlike request methods the `PostRequest` local is `dianzan` in both, although one posts to cancleChecked. A neutral `postRequest` fits both.

These are purely local renames: a method-local variable, a method parameter and two method-local request variables. No signature visible to other classes changes. `sendPinlun` keeps its name and its String parameter type, so callers are unaffected. The URLs, headers, JSON keys and callbacks stay as they are. I'm not renaming `sendPinlun` itself or the view fields. That would widen the change beyond the unclear locals, and field names may be referenced elsewhere in the class.

The same `mEdit` pattern exists in sibling screens, so the rename should cover them too. The comment-sending screens get `content`. The portfolio upload uses `title`, since that value goes into the "title" key. Sibling files have other misleading names as well, such as paging counters called `pageSize` that actually hold a page index. Those should get the same treatment. No new automated test is needed for a rename. A manual check should confirm that empty input still shows the toast and that a posted comment still arrives with the typed text. It should also confirm that like and unlike still hit their respective endpoints.